The two-factor copy-code presenter is written against an older view contract, but its screen now implements the shared two-factor verification view, so the presenter no longer fits it. It should drive that shared view: show the issuer and email on start, close on back, and copy the secret on Copy.

Today `TwoFactorCopyCodePresenter` calls `closeView()` and uses named arguments: `showProviderDetails(issuer, email, providerCode)` and `showErrorMessage(code = …)`. Those names belong to a dedicated copy-code view. The fragment now implements `TwoFactorVerificationView`, which has no `closeView`. Its parameters are named differently: `providerId`, `redirectUrl` and `providerName` for the details, and `message` for the error. So the named calls no longer match.

I'll pass the arguments by position. Issuer goes into the first slot and email into the second, which the fragment puts in the description. The code goes into the third slot. Back becomes `onConfirm()`, the same swap the Install Authy and chooser presenters make. The fragment's `onConfirm` still needs a look to confirm it actually closes the screen.

Start-up order stays as it is: details first, then `initView`, then the info message. All three are add-to-end-single commands, so a recreated view replays them. Copy sends `showErrorMessage(providerCode)` and then `navigateToRecovery`. Both are one-execution commands, so the clipboard copy and toast do not repeat after recreation.

Tests should pin down the start-up command order, that back sends `onConfirm` once, and that copy tracks the click before sending the code and then `navigateToRecovery`.